On the order confirmation screen, a coupon worth more than the goods can push the amount due below the freight charge, or even below zero. Coupons should only reduce the goods portion. Freight must always be charged, and the displayed and paid totals must never drop under it.

Right now refreshPrice sets cashPaymentAmount to totalPrice minus couponAmount. The comment says totalPrice already includes freight. So a large coupon eats into freight too, and past a point the amount due goes negative. The balance split that follows compares balanceAmount against this figure. The unchecked-balance branch recomputes the same expression, so both places show a wrong total. The rule is that coupons discount only the goods. I clamp the result with Math.max against mallOrder.freightAmount, and I do it in both spots so the two paths agree. I could instead cap couponAmount at the goods subtotal, but couponAmount also drives couponDiscountLayout visibility and probably the discount shown elsewhere. Clamping the due amount keeps the change local.

Edge cases: a coupon exactly equal to the goods leaves freight only. A zero-freight order falls back to a floor of zero. With balance checked, the balance can still cover the freight. A test should pin that a coupon larger than the goods yields freight as the amount due, both with and without balance.